The "my invited" list fragment has two lifecycle and paging problems. The refresh broadcast receiver is registered each time the fragment's data is initialised but released only when the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment lives on, an extra receiver stays attached to the activity. Paging is also fragile. A failed pull-down refresh, or overlapping refresh and load-more requests, can leave the next load-more asking for the wrong page, which produces duplicate or skipped items. Receiver registration should match the view's lifetime, and the page number should always follow what actually loaded.

Right now `initData` registers `receiver` on the activity for the REFRESH_DATA_MY_INVITED_LIST action, and `onDestroy` unregisters it. `initData` probably runs each time the fragment's view is built. If the fragment sits in a pager or back stack, its view can be destroyed and recreated without `onDestroy` running. Each rebuild then registers again, and the earlier registration is never paired with an unregister. The existing comment already states the contract: registering again without the matching unregister leaves a receiver attached. The fix is to move the unregister to `onDestroyView`, so the pair matches the view's lifetime. The activity is still attached during `onDestroyView`, so `getActivity()` there should be non-null. I still need to check where `BaseFragment` calls `initData`, to confirm it happens once per view creation.

The paging bug is in `getDataFromServer`. On a refresh it writes `pageNum = 1` before the request goes out, and `onSuccess` then does `pageNum++`. If that refresh fails, `pageNum` stays at 1 even though the list still shows the older pages, so the next pull-up requests page 1 and appends it again. The same can happen when a refresh and a pull-up are in flight together. Each success bumps the shared counter, and depending on order the result can land on the wrong page.

I'll work out the page for each request as a local final value, `requestPage`: `pageNum` for a load-more and 1 for a refresh. Nothing is written to `pageNum` before the response. On success I set `pageNum = requestPage + 1` rather than incrementing. That keeps the idea that the counter advances only on success, so a failed pull-up retries the same page, and it makes the result depend only on which request succeeded. I could instead keep the early reset and undo it in a failure callback, but that puts state changes in two places and still misbehaves when requests overlap. I'll also change the pull-down comment from "resets" to "requests" page 1, because the reset now happens on success.

A test should check three things. A failed refresh followed by a pull-up requests the same page as before the refresh. A successful refresh followed by a pull-up requests page 2. A successful pull-up on page n moves the next request to n+1. For the receiver, destroying and recreating the view several times should leave exactly one registration, and the fragment should unregister without throwing.